In the store visit list, a store whose status is neither "正式门店" nor "临时门店" can show the formal or temporary store icon left over from another row when views get recycled. That mislabels the store, so such rows should show no status icon at all.

Right now, in the item binding of StoreVisitRvAdapter, the icon in `iv_store_status_item` is loaded with Glide only when `getShopStatusName()` equals "正式门店" or "临时门店". For any other value the view is left alone. Recycled holders keep whatever the previous row loaded, so an unknown, empty or null status inherits the wrong icon. The comment even says the view stays unchanged.

I add an else branch that calls `Glide.with(getContext()).clear(ivStatus)`. I prefer this to `setImageDrawable(null)` because clearing through Glide also cancels a request that is still in flight for that view, so a late load cannot land after the reset. A null status falls into the else branch, because the equals checks are called on the literal strings. I also update the comment to say other values clear the view. A test should bind a holder with a formal status, rebind it with an unknown status, and check that the image is empty.